The binge-reading mission section on the reward screen no longer lines up with the shared APIs it depends on. The mission card, the series button, the accessibility-semantics modifier, the click logger, the stepper state holder and the receive-cookie-piece intent have all settled on new names for their members and parameters, and this screen still uses the old ones. It needs to work against the current APIs with behaviour unchanged: same analytics area and element, same expand/collapse and saved-state behaviour, same accessibility announcements. The claim-button mapping helper should also stop being visible outside its module.

Right now BingeMissionSection keeps its stepper state in rememberSaveable using StepperUiState.Saver and starts it from StepperUiState.DEFAULT. It reads isExpanded and isAnimationsEnabled from that state to drive BingeMissionStepper and BingeMissionBottom, and the toggle copies the state with isExpanded flipped and isAnimationsEnabled set to true. The section is wrapped in a lowercase missionCard call with contentPadding = 22.dp. Both the receive and claim callbacks log through analyticsLogger.onClick(key, section, properties = null) with "MISSION_BINGEREADING" and "ITEM", and the receive callback builds RewardIntent.ClickReceiveCookiePiece with a stepNo argument.

The cause is a coordinated rename in the shared code. Judging by the neighbouring attendance section and other screens moving at the same time, the card composable is probably now MissionCard with a topPadding parameter. StepperUiState probably exposes saver, defaultState, expanded and animationsEnabled. The logger's onClick probably takes areaName and elementName. SeriesButtonContent.TextElement probably takes text. withA11ySemantics probably takes label and stateDescriptionText. The intent probably takes step. I'll confirm each signature before editing rather than trust the pattern. This file has to follow those names, or the module won't build.

I could add shims or deprecated aliases in the shared modules to keep the old names compiling, but that only postpones the work and leaves two spellings alive. The other call sites are being moved to the new names directly, so I'll do the same here and keep the old surface from growing back. The logger change also drops the explicit properties = null. I need to check that the new onClick defaults its extra payload to nothing, so the logged event stays the same apart from the parameter names. The "MISSION_BINGEREADING" and "ITEM" strings stay exactly as they are, so downstream analytics see no difference.

Behaviour has to survive the renames. The comment says animations turn on only through the toggle, so I need to make sure defaultState still starts with animations off and collapsed, as DEFAULT presumably did. The saver also has to round-trip both fields, or a restored screen could come back expanded without animation, or the other way round. The toggle keeps setting animationsEnabled to true while flipping expanded. For the thumbnail row, what was passed as description now goes in as label. For the toggle button, the EXPANDED/COLLAPSED text now goes in as stateDescriptionText. I need to check that these map to the same semantics properties as before, or TalkBack output changes. I also need to check that topPadding means the same as contentPadding here, since "contentPadding" could have been applied on every side and "top" suggests it is not.

toClaimButtonUiState becomes internal. It is only meant for this feature, and narrowing it keeps it out of the public API. I need to search for any callers in other modules. Unit tests in the same module can still reach it.

Tests should pin down four things. The toggle, found by BingeMissionToggleTestTag, flips the expanded/collapsed state description and enables animation. The stepper state survives a state-restoration round trip. Both the receive and claim clicks log "MISSION_BINGEREADING" / "ITEM" and send intents with the right missionId and step. toClaimButtonUiState still joins reward spans with no separator and falls back to the status text when the result is blank.